When a ReusableFailoverData is recycled, it calls recycle() on whatever Quantity its cumulatedQty and reservedQty fields currently hold. After a caller passes in its own Quantity through the setter, recycling the failover data wipes that caller's object. Recycling should reset the two quantities without touching any Quantity the caller still owns.

Today recycle() resets the three list fields in place and does the same for the two quantities, calling cumulatedQty.recycle() and reservedQty.recycle(). The existing comment already warns of the catch. Once setCumulatedQty(q) has run, the field holds the caller's q, not the object made at construction. So recycling this data object mutates a Quantity that something else may still reference. The same probably holds for reservedQty through its setter. The fix is to stop recycling the held object and assign a fresh placeholder instead. I use Quantity.createQuantity(ScaledDecimal.TWO.multiply(ScaledDecimal.MINUS_ONE)), which I take to match the declared default; whether it matches the field initializers still needs a check. An alternative is to copy in the setters, but that changes setter semantics and allocates on every set. I also need to update the Javadoc, which currently says the quantities are reset in place.

The cost is one allocation per quantity per recycle. The null and is-set flags are still reset as before. A test should set a caller-owned Quantity via each setter, recycle, and assert that the caller's object keeps its value. It should also assert that the getters return the default placeholder afterwards.